Preferences are currently read and written through a helper whose name, PrefsUtils2, is unclear and looks like a stray second copy. Activities, receivers and tests all reach for it when setting flags such as DoNotShowFloatViewGuide, FirstShowMainGuide, OpenCamera and HaveShowQuickRecordGuide. The codebase should use one plainly named preferences utility everywhere, so readers are not left wondering which helper is the right one.

Right now this test device setup seeds its preferences through PrefsUtils2. It calls getPrefs with the application context to set DoNotShowFloatViewGuide to true, and getPreferences to set FirstShowMainGuide to false, so the float-view guide and main guide stay out of the way. The same helper is used across the app: FloatViewGuideActivity, QuickRecordGuideActivity, RequestPermissionActivity, SelfReceiver, and tests such as StartLaunchTest, StartSettingsTest, EditorEditTabJobsTest and LiveRtmpLiveTest. The problem is the name, not what it does. I want one utility named PrefsUtils, with both the getPrefs and getPreferences entry points kept, so every call site changes only the class it names.

Because this is a rename, I have to catch every reference in a single pass. That means imports and call sites in app code and in tests, or the build breaks. Some callers probably are not on my list yet, so I will search the whole project for PrefsUtils2. The class also needs renaming itself, and I should check that no other PrefsUtils exists that would clash. The keys and values written stay exactly as they are. The thing to confirm is that both accessors still reach the store that the app reads these flags from, so the launch, settings and live tests keep skipping the guides. Running the existing tests as they stand should be enough to pin that down.